Once the locator connects, the app only records its connection state. Nothing asks the Commander 6 for readings, so depth, pitch, clock face, temperature and status never update while it is connected. The app should keep requesting these readings at regular intervals for as long as the locator stays connected, and stop as soon as it disconnects. It should also not start duplicate request loops when the connection state is reported again. Without this, the locator screen shows no live data.

Right now `onLocatorState` only copies the new `ConnectionState` into `uiState`. Nothing drives the Commander 6 to send its readings. The class already has a `pollingJob` field and `lastPollTimeMs`, and I think the intent was always to poll from here. The connection callback is the natural place to do it, because I can tie the polling lifetime directly to the state. If the state is anything other than `Connected`, I cancel `pollingJob`. If it is `Connected` and no job is active, I launch one on `viewModelScope` with `Dispatchers.IO`. That loop walks the command sequence from `Commander6Protocol` and writes each command through `drillService?.locatorChannel?.writeBytes`, waiting 100 ms between them. After each full pass it stamps `lastPollTimeMs`. Checking `pollingJob?.isActive != true` first means a repeated `Connected` report doesn't start a second loop. Because the loop runs on `viewModelScope`, it also ends when the ViewModel is cleared. Looping while `isActive` needs the coroutine `isActive` import.

One conflict is `lastPollTimeMs`. `RtkLineListener` currently uses it, together with `lastMessage`, to limit the RTK position log to once every 15 s. If polling now writes that field on every pass, the log throttle would be reset constantly and the log would only appear when the settings change. So I'm adding a separate `lastUpdateMillis` and moving the RTK listener's log check and update onto it. `lastPollTimeMs` then means only locator polling.

Tests should cover three things. A `Connected` state starts exactly one loop, even when it is reported twice. Any other state cancels the loop. The commands are written in sequence order. On the RTK side, the 15 s log throttle should behave as before while polling is running. If `drillService` or its channel is null, the safe calls just skip the write, so the loop keeps waiting until they become available.